In the vouchers settings screen, if saving to the server fails, pressing back closes the screen without warning. The user's unsaved changes are then silently lost. A failed save should leave the screen treating the changes as unsaved again, so that back still prompts the user as it does before saving.

Before calling elveZaServiceV2.updateCompany, the save handler disables the fields, sets the button text to "Saving...", and clears hasChanged and serverSettingChanged. That clearing is deliberate: pressing back while the request is in flight, or after it succeeds, should not ask again. Nothing sets the flags back on failure, though. The success callback's else branch only shows the "cannot update" toast. The error callback shows the toast and calls setView, which re-reads the checkbox states from currentCompany and re-attaches the listeners. In both cases the screen is editable again, the server still holds the old values, and the back check sees no changes.

I could move the clearing into the success path instead. But then pressing back mid-request would prompt, and the comment shows that is not wanted. So I'll restore both flags to true in each failure path. In the error path this has to happen around setView, and I still need to check whether re-attached listeners fire on setChecked and touch the flags. The comment also needs updating: the flags now stay cleared only after a successful save. A test should make updateCompany fail in both ways and assert that back still prompts. It should also check that back after a success, or during a pending request, closes without a prompt.